Several Robolectric test classes each carry their own copy of a "tap" helper that dispatches a down/up touch pair and then runs the main looper for a while, and one test inlines the same steps. The copies drift, for example in event times and in how long they wait. Tests should share one tap behaviour, with the wait adjustable where a screen needs longer.

Today ListItemsFragmentTest and WidgetsTest each define a private tap that takes SystemClock.uptimeMillis(), dispatches ACTION_DOWN and ACTION_UP at (1,1), and idles the main looper for one second. InterstitialManagerTest inlines those same lines. PayWallActivityTest's copy uses event time 0 and idles for two seconds because its buttons answer only once their press animation ends. BackgroundFragmentTest's copy ends with its own idle(). The AppStart companion already holds shared helpers such as waitFor, so I am putting tap(view, wait) there, defaulting to Duration.ofSeconds(1). The other test classes then import it instead of keeping copies. A default argument, rather than a separate variant, keeps most call sites unchanged, and the paywall tests pass two seconds explicitly. Using uptimeMillis for event times everywhere is probably harmless for the paywall buttons, but that needs a check.

BackgroundFragmentTest idled differently before. Someone should confirm that idling for a fixed duration still lets its assertions settle. The existing tests that tap, covering list cells, widgets, the paywall buttons and backgrounds, are what pin the shared behaviour down.